When exporting accounts on the migrate screen, the user enters the migration code and the app shows a progress dialog while it makes the QR codes. If the user leaves the screen (back out, rotate, or the activity is destroyed) before the codes are ready, the background work still finishes and then tries to build the pages for a screen that no longer exists. The export should end quietly in that case: the dialog goes away, nothing is built for the departed screen, and the app does not crash.

Right now OTPMigrateExportFragment hands the code generation to an executor. When that work is done it posts a block to the main handler, and the block dismisses mDialog and then calls initViewPager, initStepBtn and updateTitle on layoutView. The block never checks whether the fragment still has an activity. If the user has left meanwhile, those calls run against a detached fragment, which probably fails wherever they need a context. I also don't see the executor being shut down after its one task, so its thread may linger.

My fix is to keep dismissing the dialog first, so it never outlives the work, and then return early when getActivity() is null. I prefer this to cancelling the work in a lifecycle callback. Cancelling leaves a gap: the block could already be posted when the fragment detaches. The null check sits exactly where the screen is touched and covers both leaving and rotation. After submitting the single task I'll call executor.shutdown(). Already-submitted work still runs, and the pool stops once it is done.

A test in OTPMigrateTest should store six accounts, go through biometric auth and both code fields, and press next so the making dialog shows. Then it drives the controller through pause, stop and destroy, and waits until that dialog is no longer showing. Reaching that point without an exception shows the posted block ran after destruction and returned cleanly.